The group extension mappers no longer build against the current group models. The group view DTO in app.group is now published as GroupDTO, with its constructor parameters renamed. TruthGroup exposes its identifier as id rather than groupId, and member accounts are keyed by id rather than userId. The TruthBasicGroup and TruthGroup mappers, and the helper that replaces memberships, must compile again and fill the same fields as before. Group screens, reports and use cases all depend on them.

Today toGroupViewData builds a GroupDto imported from app.group and passes visibility, isLocked and groupMemberAvatars. The TruthGroup overload reads groupId, and replaceMemberships matches entries on account?.userId. All of those names are stale. The DTO's parameters are now groupVisibility, locked and groupMembersAvatars, TruthGroup carries id, and accounts carry id. I could rename GroupDto to GroupDTO everywhere in this file. Instead I'll import it as GroupDTO aliased to GroupDto, the same approach the report, bottom-sheet and use-case files take. That keeps the return types and call sites here unchanged. Only the named arguments and the two property reads need updating.

The mapping semantics stay the same. A null locked still becomes false, and url, memberCount, owner and the avatars pass straight through. The TruthGroup overload's comment still says the id comes from groupId, so it probably needs a look once the overload reads id. In replaceMemberships the equality check moves to account?.id. Entries with a null account compare the same way they did with userId. Tests should confirm three things: both overloads copy every field with locked defaulting to false, the TruthGroup overload takes its id from id, and replaceMemberships swaps only the GroupMembership entries whose account id matches, leaving all other entries in place.